The pen-binding screen still binds its views with explicit casts on every findViewById call, which the build flags as redundant and which clutters the setup code. When the pen connects, the "next" button is relabelled with the hard-coded Chinese text "智能笔信息", so that label cannot be translated or maintained with the other UI text. I want this screen's view lookups tidied like the rest of the app's activities, and the success label drawn from the app's string resources, with the screen behaving and looking the same as today.

In initView, PenBindActivity casts each findViewById result to the declared field type: TextView, ImageView, RecyclerView, LinearLayout and Button. With the generic findViewById, the target type comes from the field being assigned, so these casts add nothing and only trigger lint warnings. I drop them rather than introduce a binding library, because the other activities in this cleanup (PenDetailActivity, LoginActivity) get the same minimal treatment, and keeping the pattern uniform matters more than a larger refactor. The listener wiring right after each lookup stays exactly as it is. One point to keep in mind is that ll_pen is declared as an ImageView despite its name. Removing the cast does not change what the lookup returns, so if the layout's view type ever disagreed with the field, the crash would still happen at assignment, the same as before.

The second issue is in the onConnectSuccess branch. There the code hides ll_connect, shows ll_success and sets link_next_but to the literal "智能笔信息" before the delayed close. I switch this to getString on a string resource so the label can be localized. The resource name amount_of_information is not very descriptive, so I need to check that its default value is the same text the button shows now and that it exists in every locale folder the app ships. LoginActivity's network toast gets the same resource treatment.

A test should confirm that the screen inflates without a ClassCastException, that the click listeners on link_next_but, ll_connect, tv_devicemac, iv_loading and ll_success still fire, and that after a successful connect the button shows the resource's text in the default locale, matching the earlier label.